Every view binding class resolves its child views through a helper named `findChildView`, while the shared binding utility is moving to the name `findChildViewById`. The bindings for issue replies, issue files, the issues list, issue headers and the clinic selection items should all use the new name. Lookup behaviour and null handling must stay exactly as they are. Until every call site matches, the bindings drift away from the utility they depend on and can stop compiling or confuse readers.

In `IssueReplyBinding.bind`, each child is fetched with `ViewBindings.findChildView(rootView, id)` inside the labelled `missingId` block. That covers `actions`, `barrierMessage`, `ivPhoto`, `rvFiles`, `tvAuthor`, `tvDateTime`, `tvFilesHeader` and `tvMessage`. Any null result breaks out so the failing id can be reported. The other binding classes follow the same pattern. The need is a rename of the lookup helper to `findChildViewById`, which states more plainly that the search is by id. Every call site has to follow.

I am doing a mechanical rename and leaving the lookup logic alone. I keep the `id` assignments, the null checks, the `break missingId` flow and the nested `AppBarBinding.bind`, `ErrorLayoutBinding.bind` and `IssueStatusBinding.bind` calls as they are. I could keep the old name as an alias, but then two names would do the same thing. The existing comment in the reply binding still holds: `rvFiles` and `tvFilesHeader` share ids with the files layout, and the search covers only this reply's rootView. The renamed helper has to keep that scoped search. It should probably also keep the generic return type, so the typed assignments to `ImageView`, `Barrier`, `RecyclerView` and `MaterialTextView` still compile without casts. I still need to check that the utility itself uses the new name and that no other binding calls the old one.

Tests should confirm three things. Binding an inflated reply layout fills every field. A layout missing one of these ids still hits the `missingId` path. Looking up `rvFiles` in a reply returns the reply's own list, not one from a files layout elsewhere in the hierarchy.